When a user moves quickly through several screens to reach the primary discount screen, screens they have already left can still get late results. This can show a spurious error toast or ask "What's new" more than once. Screens left behind should stay silent, and the primary screen should ask exactly once.

The existing test in DiscountJobsTest clicks vDiscount, waits until the primary fragment is shown with the "Coffee" item, and checks that the tabs are hidden. It stops there, so it never sees what happens after navigation. Background work started by screens left on the way can still finish afterwards and post results. That could show the base_error toast or add a second What's new dialog. I want the test to pin down that those late results are dropped.

Checking right after the wait is too early to catch late work, so I will idle the main looper for a couple of seconds first. Then I assert that ShadowToast never showed the base_error string. I also count the fragments in the support fragment manager whose tag is "WHATS_NEW_DIALOG" and require exactly one. Requiring one, not zero, also confirms that the primary screen still asks once. The fragment cast in that filter uses a class name that is unclear, so it probably needs a look.